Two things on the player screen go wrong. When the voicemail server cannot be reached while a message's audio is downloading, the user gets no feedback: the spinner stays up and no "no network" toast appears, because the download just waits for a retry. And after tapping "previous", the next button can stop moving forward, even when "previous" did nothing because the first message was already open. Both should behave as expected: a network failure shows the no-network toast (and a later successful retry still plays the audio), and next always goes forward.

Today `fetchAudio` in `PlayerFragment` shows the spinner, registers a download listener and enqueues a `FetchBodiesOperation` on the `ConnectionState` queue. The no-network toast comes only from the file writer's event 7 or from having no network at all. When the request itself meets a network error, the operation probably goes into the queue's retry path and nothing tells the fragment. The user sits in front of a spinner with nothing playing. Separately, `PlayerFragmentRunnable` restores `navButton`'s listener after a page move by putting back whatever listener it was given. Both the previous (8) and the next (9) clicks take the listener away for a while. So after a "previous" click the next button gets the previous-direction listener back, and "next" then goes the wrong way.

For the download, I want to avoid touching the operation or the retry logic. The queue runs its work in order on `queue.handler`. If I post a small check there right after enqueuing, it runs only after the fetch has had its turn. At that point `getRetryCount() > 0` means the download hit an error and is waiting to retry, so I post `onFetchFailed` to the UI handler. The other option is a new failure event from the operation, but that means changing the event protocol for one caller. The ordering check keeps the change inside the fragment. The listener stays registered, so if a later retry saves the file, event 4 still arrives and plays it. The fragment's doc comment should say this.

For navigation, the runnable should build a fresh `PlayerNavClickListener` on the same fragment with direction 1 when its code is 8, and reuse the given listener otherwise. `navButton` is the next button, so it must always get a forward listener back. I should check that direction 1 really means next in `PlayerNavClickListener`. The class comment needs updating too.

Edge cases: pressing "previous" on the first page must leave the pager at 0, and next must still work after the delay. If the retry count was already above zero from an earlier failure, the toast would also show. That is probably acceptable, since the queue is still in trouble. I should post through `uiHandler` so the toast and the spinner change happen on the main thread.

Tests in the player activity test should pin this down. With the server stopped, opening the page and settling must leave the player not playing and show the toast with `playing_message_error_no_network`. The toast's text view is looked up by a raw numeric id, which is unclear and worth replacing with a resource name if one exists. In the navigation test, a previous click on message 0 and a one-second idle keep the pager at 0, and then next reaches 1. While there, I'll also check that the footer shows `transcription_error` when there is no transcription. I'll add a test that `BluetoothRouter` routes to SCO when a device connects and stops when it disconnects.